Some spots in the XDWebView activity are harder to read than they need to be. The back-button handler keeps the history list in a local variable with an "m" member-style prefix. getScale takes an opaque parameter named i and splits its calculation across throwaway variables. The temp image file helper stores its result in a local only to return it. These spots should read clearly, and behaviour must stay exactly the same.

The back button's onClick copies the WebView's back/forward list into a local called mWebBackForwardList. The "m" prefix suggests a field, which misleads anyone reading the handler, so I'll call it backForwardList. getScale(WindowManager, int i) multiplies the display width by 100.0, divides by i, and truncates to int through two intermediate doubles, a and b. The parameter is a page width, so I'll name it pageWidth. The body becomes a single expression that is still evaluated in double, (display.getWidth() * 100.0 / pageWidth), and then cast. That keeps the same truncation, and with a zero width it still gives the same double division result rather than an integer divide-by-zero. The image-file helper can return File.createTempFile directly.

This is a local cleanup, so no callers need changes. The getScale signature keeps its types, and the image helper keeps whatever it declares it throws. The about:blank check and the canGoBack condition stay untouched. There is no new behaviour to test. If getScale were reachable from a test, it would be worth checking that it gives the same value as before for a few display and page widths, including one where the result is fractional and gets truncated.